Several test classes each carry their own private copy of a helper that reads the score from the `time21` field, and a few tests still cast `Midlet.get("time21")` inline. Reading the score should happen in one place that every test uses. Then a change to how the score is stored or read needs only one edit, and the tests stay consistent and easier to read.

Today MiniGameTest, SaveResumeTest and PlayRulesTest each declare the same private static `score()`, which casts `Midlet.get("time21")` to Long and unboxes it. MiniGameTest's first test still does that cast inline instead of calling its own helper. RulesTest and TableTest repeat the cast directly as well. This is plain duplication of one idiom across the suite. Midlet is already the shared test helper that holds `get`, `num`, `set` and `call`, so the natural home is a static `score()` on Midlet, right beside `get`. Every test can then call `Midlet.score()`, and the private copies go away. I keep the semantics identical: the same field, the same Long cast, returning a long. No assertion should change its expected value, and the tests that compute a difference from a `before` value keep working the same way.

Every caller has to change in the same step. Each private helper must be deleted rather than left behind to shadow the shared one, and each inline cast must be replaced. There is no new behaviour to pin down with a new test. The existing assertions on score totals, payouts and resumed slots are the check that nothing shifted. Midlet's stop path currently sets `flag20` to false directly, and switching that to `thaw()` probably does the same job, though I should confirm what `thaw` does before I rely on it.